In the folder screen, deleting a row that is a subfolder does nothing on disk. The folder stays, because a plain delete can't remove a non-empty directory. The row still vanishes, so the list and the disk disagree until the screen reloads. A delete that fails for any reason also drops the row silently. Separately, opening the screen with a path that can't be listed (missing, or not a directory) crashes it. Folder rows should be deleted along with their contents. A failed delete should keep the row and show an error. An unlistable path should show an empty list.

Today removeItem in ShowFolderAcitivity builds a File from the row's path and, if it exists, calls file.delete(). The boolean result is ignored. It then sends a media-scan intent and goes on to drop the entry. For a directory with children, delete() returns false and leaves everything in place, yet the row disappears anyway. getCompleteFilse has its own problem: it calls listFiles() and iterates the result directly. listFiles() returns null when the path is missing, unreadable or not a directory, so the screen throws during setup.

For deletion I'll reuse FileUtil.DeleteFolder, which the completed-files fragment already uses for file-or-folder rows and which returns a boolean, rather than write another recursive delete here. When the path exists and DeleteFolder reports failure, I show ToastUtil.showErrorToast with R.string.delete_failed and return before the scan intent and before the entry is removed, so the row stays. A path that no longer exists still falls through and its row is removed, which is the right cleanup for a stale entry. The fragment's removeItem gets the same guard, and its early notifyItemRemoved in the click handler has to go so a failed delete doesn't animate the row away. In getCompleteFilse, a null listFiles() result returns the empty list. I'll update the comments on the path extra and on removeItem to state this behaviour.

A Robolectric test should open the screen on a folder that holds a subfolder with a file in it. It should click the subfolder row's delete button and assert that the subfolder is gone from disk and the adapter count is 0. It should then reopen the screen with the now-missing subfolder path and assert an empty list rather than a crash.